The admin reboot menu sends its scheduled-reboot message to the controller as the bare number 18, and other GUI classes pass raw message codes too. Anyone reading these calls has to look the number up. Callers should say which message they mean, by name, with behaviour unchanged.

In MenuBarAdmin, actionPerformed handles a click on one of the reboot slot items. It passes the item's label text and the literal 18 to GUI.getController().menuAdminMessage. The 18 means "last server reboot scheduled", but nothing at the call site says so. The same thing happens in the chat, login, error and game-tray panels with 22, 1, 16, 12 and 14. I'll point each of these at named constants on model.Messages. Here that means using Messages.LAST_SERVER_REBOOT_SCHEDULED and adding the import. Keeping the codes in the existing Messages class, rather than adding per-class constants, gives one place that owns the numbering.

The constant has to keep exactly the value the controller already expects for this message. Otherwise the reboot notice would quietly change. The label-text argument stays as it is, since the controller still parses it. A test should check that clicking a reboot item still calls menuAdminMessage with the same code and the item's text. Other literal message codes in the project probably still need a look.